Several activities hard-code Android constants as bare numbers: visibility values 0 and 8, key code 4 for back, and 0 for a granted permission. In the game-end waiting screen this covers the countdown view, the retry label and the back-key handler. A reader has to know or look up what each number means, and some comments exist only to explain them. The code should read in terms of named platform constants, with the explaining comments trimmed to match, and behaviour must stay exactly as it is today.

Right now the countdown runnable in GameEndWaitingActivity calls setVisibility(8) when seconds reaches zero or below and setVisibility(0) otherwise. The retry toggle uses the same two literals on tv_retry. onKeyDown compares keyCode against 4, and its comment has to call it "key code 4" because nothing else names it. Nothing is broken. The issue is that a reader cannot tell GONE from INVISIBLE, or the back key from any other key, without memorising framework values. The same habit shows up in the login, store, game info, profile, coins and home screens, so I'm cleaning them up together.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Each constant has the same value as the number it replaces, so the compiled comparisons and calls stay the same. The early return of false for the back key, the cancelAll on the timer manager and the delayed post of 1000L are all left untouched. I'm not adding a local helper or my own constants. That would just create a second name for something the platform already names. I'll reword the onKeyDown comment to say "the back key" instead of the number.

Things to check: this file needs android.view.View available. It probably already imports View because it uses TextView and other views, but I should confirm, since some of the other files need the import added. KeyEvent is already in use in the onKeyDown signature. No new test logic is needed. An existing or simple test should still show that back returns false, that other keys reach the superclass, and that the countdown hides at zero and shows above it.